Calls to Logger.log across the app pass severity as bare integers such as 3 and 6. Readers have to know the Android priority scale to tell debug from error. The call sites should state their level by name so the severity is obvious, and the logged behaviour should stay exactly as it is.

In this fragment, the two IllegalStateException handlers in CursorThreadOperator call Logger.log with a literal 3. One is "failed to update DB cursor" and the other is "failed to update database". The literal is the Android debug priority, so the code works, but the intent is hidden. Elsewhere the same pattern uses 6 for error. I want to replace the literals with the platform's own Log.DEBUG and Log.ERROR constants and import android.util.Log where a file lacks it. I prefer that over adding a project-level constant because Logger.log probably already expects these Android priority values, so the named constants produce the same integers.

Nothing changes at runtime: Log.DEBUG equals 3 and Log.ERROR equals 6. Each call keeps its current level, so a 3 stays debug even in error-looking spots. The logic around the calls is untouched, including returning true after a database failure. The same substitution applies to the other fragments, request classes, DiskNetwork, and the storage and build-config utilities. A check only needs to confirm compilation and that the passed priorities still match.